Tests in the older-fragments Robolectric test class that simulate clicks are order-dependent. After one test clicks a view, later tests in the same run can find clicks ignored, so the tests pass or fail depending on execution order. Each test should start with clicks accepted.

OlderFragmentsTest hosts fragments in an AppCompatActivity built by Robolectric and drives them through clicks. The click handling goes through ButterKnife's debouncer. After a click fires, that debouncer probably turns further clicks off until a posted runnable on the main looper turns them back on. Under Robolectric that runnable only runs when the looper is idled. If a test ends before the looper drains, the disabled state probably carries over into the next test, because it likely lives in a static flag rather than in any per-test object. The next test's clicks are then dropped.

The fix is an @After method in this class that calls Backend.idle(), with a comment explaining why. I still need to confirm that Backend.idle() drains the main looper, since the existing Backend rule probably provides it. Doing this after each test, rather than idling at the start of the tests that click, covers every test, including ones added later. To pin this down, I should run two clicking tests back to back in either order and check that both see their clicks handled.